The store check (体检) screen lists failed items, such as a missing shop-owner signature, each with a 优化 action that leads the owner to fix it. Today nothing confirms that after the owner follows that action, fills in the signature on the store profile editor and saves, the check screen notices the fix when it comes back into view and raises the score. The screen should recheck its failed items on return and give back the points for the fixed ones. Owners need to see their effort reflected.

The existing test already opens the check screen and waits until the end toast starts with "店铺状态", so a finished check with a score in shu_tv is present. What is missing is the round trip: from the "尚未填写店主签名" row, 优化 opens a confirm dialog, 去设置 goes to StoreInformationEditorActivity, and on return the score should go up. I extend this test rather than writing a new one, because the finished check state is costly to reach and already set up here.

I record the score before anything happens, then walk the list adapter's rows, find the row whose advise_title matches the signature text, and click its youhua_rl. I click confirm_btn on the latest dialog and follow to the editor. There I set signature_et and also store_ordertel_et, since the save probably refuses without an order phone, and tap secondright_tv. I wait until StorePrefs reports the new signInfo, so that I know the save went through before I look at the check screen.

Coming back is driven by hand: I call callActivityOnResume on the check activity through the instrumentation, which stands in for returning to it. Then I wait until the score is greater than the recorded value. Testing for "greater" instead of a fixed point value keeps the test free of the item's weight. The timeouts are generous because the recheck probably hits the network. The test adds an import of View for the rows.